The page-finished handler works out the first path section of a loaded URL through helpers with unclear names. That makes it hard to check whether a page under "login" really clears the stored logged-in flag. It should use plain, recognisable string operations and behave exactly as it does now.

Today, when a page finishes loading, `AppWebViewClient` hides the splash, stops the refresh spinner and takes the URL's path. It passes the path through `c90.g0(path, '/')` and then `c90.f0(..., '/')`, lowercases the result with `Locale.ROOT`, and stores `logged_in` as false only when that section equals "login". From how they are used, the two helpers probably trim slashes and then keep the text before the first '/'. Their names don't say that, though. The same kind of cleanup is happening around `MainActivity`, where `c90` usages go away in favour of `StringsKt`, so I'll express this in the same terms.

I'll call `StringsKt.trim(path, '/')` first. Then I'll call `substringBefore(trimmed, '/', trimmed)`, with the trimmed string as the fallback, so a path with no further slash yields the whole segment. A null path still gives "". A test should pin down that "/login", "/Login/", "login/x" and "/login/step" all give "login", while "/", "" and "/home/login" do not.